DataCenter's public methods have vague or misleading names. The packet/bonus screen loads its pages through generic page-refresh calls, so readers cannot tell what data is fetched. Calls should name the bonus data they refresh, so the code can be read and maintained.

In PacketActivity each page's recycler calls DataCenter.refreshByPageDefault(position, true) on pull-to-refresh and again when the page is instantiated. It calls DataCenter.refreshByPage(position, true, itemsCount) on load-more. Those names say nothing about what is loaded, although this screen only shows bonus lists. Other DataCenter methods are being given domain names in the same pass: markRead, submitPost, submitComment, openVip, getBars, modifyPayPwd. So I point these call sites at refreshBonuses, using the two-argument form for a first load and the three-argument form with itemsCount as the offset.

Behaviour should not change: position, the force flag and itemsCount pass through as before. What still needs a look is DataCenter itself, to confirm that refreshBonuses exists with both overloads and that no other caller still uses the old names. A test should check that refresh, load-more and page instantiation each still trigger a fetch for the right page, with the right offset.